The tests for the product's custom article converters check how an intro group and its follow components turn into what the article shows. They never check what a plain video component becomes. The video converter has to choose between a playable teaser and several "can't be played" views, depending on whether the media is blocked and why. None of that is covered, so a regression could show a teaser for content the reader cannot watch, or the wrong explanation, and nothing would catch it. I want tests that fix the expected outcome for every blocked state.

Today the test class builds its video converter inside the one existing test, the one about a group's video becoming a looping video under its title. It does so through SvDAppConverterModule.provideVideoConverter, with a Router, a PauseAdPlacementProvider that never gives a placement, a MediaRepository over a fresh HermesDatabase, the logged-out authenticator, the context and a SpotlightManager. That converter only runs as a helper for the group and follow converters. A standalone MediaComponent never goes through it directly, so the mapping from a Media's blockedState to a component state is untested.

I want a second test that feeds the converter one video per BlockedMediaState and checks the state it returns. That needs the same converter as the first test. Rather than copy the long construction, I'll move it up to a private field on the class. The first test keeps working unchanged because it only referred to the local name, and the field carries that same name. The class doc comment says the converters cover the intro group and follow components, so I'll add videos to it.

I'll build the inputs by walking BlockedMediaState.entries rather than listing states by hand. Then every state gets exercised, and a new state added later shows up as a length or class mismatch in the assertion instead of going unnoticed. The cost is that the expected list depends on the enum's declaration order. The order I expect is a teaser first, then two user-block states, two geoblock states, and an upcoming state. I need to confirm that order against BlockedMediaState itself before relying on it. If the order ever changes, the failure message will show which positions moved.

Each Media is otherwise identical: id 8, title "Direkt", no stream or image URL, a duration of 65_000, provider "svd", type VIDEO, startAt 0. A null streamUrl is a useful edge case. The unblocked video should still become a VideoTeaserComponentState even with nothing to stream, which shows the teaser decision rests on the blocked state and not on playability. The MediaComponent is given empty maps and lists, null optional fields, tallMobile false and an aspect ratio of 1.5, with the id "video-1". It goes through the existing article() helper. I'll check that this helper builds a suitable article for a bare video.

Beyond the class of each result, two details are worth pinning. The teaser's duration should format 65_000 milliseconds as "1:05", which covers the minutes-and-seconds conversion and the zero-padding of seconds. The two geoblock states should differ in eidVerificationPossible, false for the first and true for the second. Otherwise the converter could collapse them and readers would lose the option to verify with e-ID where it exists. I won't assert on the user-block or upcoming states' fields, since the class is what decides which view the reader sees.

No production code needs to change. The video converter already produces these states. The test only documents and guards the behaviour. Because the class runs under Robolectric with a real database helper, sharing the converter as a field is harmless: a fresh instance of the class is created for each test.